The constructor parameter of SimpleErrorLayerFactory is named `zOrder`, but its value is used as the error icon's drawable resource ID when the icon model is built. Callers reading the signature are misled about what to pass. The name should say what the value really is.

In SimpleErrorLayerFactory, the single constructor Int `zOrder` is passed as the third argument of the DrawableResourceModel for the error icon. That position, after the id and VisualModelProperties and before the tint color and scale, is probably the drawable resource ID, since the model is a drawable resource. It does not look like a stacking order. The class doc says the layer adds an error icon on top of the input, so the icon's resource is the one value the factory needs from outside. Calling it a z-order hides that.

I will rename the parameter to `errorIconResId` in the constructor and where the model is built. Behavior does not change. Because it is a Kotlin constructor parameter, any call site that passes it by name as `zOrder =` will stop compiling, so I still need to search for callers. Positional callers are unaffected. No new test is needed beyond keeping existing ones compiling.